The bottom bar callback in MainActivity implements an interface with an unclear name, `e.c.b.d.f.f_2.c_2`, through a method called `a`. Readers cannot tell what it listens to or when it fires. It should read as the Material bottom-navigation selection listener it really is, with no change to tab behaviour.

ActivityAwareCallback takes the tapped MenuItem, copies its item id into `activity.selectedTab`, calls `activity.selectTab()` and returns true. The logic is fine. The trouble is the contract: `e.c.b.d.f.f_2.c_2` with method `a` says nothing about its meaning. I'm moving it onto BottomNavigationView.OnNavigationItemSelectedListener and renaming the override to onNavigationItemSelected. The class comment already describes a bottom bar listener, so this lines up. The same renaming is being done elsewhere, for example CurvedEdgeTreatment now extends EdgeTreatment and calls ShapePath.lineTo/addArc. I'm doing it with the real Material types, not a local wrapper interface, because whatever registers the listener can then hand it straight to the view.

The body and the return value stay exactly as they are, so selecting a tab still reselects it and the item counts as handled. The place where this callback is registered on the bottom bar probably needs a look, to confirm it now targets the Material setter and not the old type. A test should check that selecting the items with ids 0, 1 and 2 sets selectedTab to match, calls selectTab, and returns true.